The add/edit expense screen has several rough edges. Real values that merely contain the letters "null" are hidden when editing an expense. Odd text in the amount field, such as a lone "." or "-", crashes the screen. Saving with an unmatched vendor, or before the vendor list loads, sends an incomplete request. Launching the camera overwrites the current attachment path. Each document download builds a new request queue that is never stopped, and the file stream is not closed on a failed write. All of these should behave sensibly.

When the form is prefilled from an existing expense, each field is skipped if its text contains "null". That guard exists because the server may send the literal word "null" for an empty field. But contains also hides a vendor name, subject or note that just has those letters inside a longer word. The check I want is an exact, case-insensitive match against "null". That still drops the placeholder and keeps real text. I am also rewriting the comment above it so it describes the narrower rule.

The amount is read with Float.parseFloat in three places: the over-payment check on save, the "Amount required!" check, and the check before opening ExpensePaymentActivity. TextUtils.isEmpty only rules out empty text. Input such as "." or "-" passes that test and then throws NumberFormatException on the main thread. I am adding one small parse helper that returns 0 when the text does not parse, and using it in all three places. With that, bad text counts as zero. The save path then shows "Amount required!" because of the <= 0 branch. The add-payment path refuses with the existing toast, because paid_amt >= 0 always holds. The existing amount_paid parsing of adapter items is a separate concern and I am not changing it here.

In the request builder, vendor_id comes from vendorIDs at the index where indexOf finds the field text in vendorNames. A miss gives -1, and the array access throws. The surrounding catch swallows that and leaves amount, date, subject and note out of the JSON. If vendorNames has not loaded yet, Arrays.asList(null) fails the same way. I want the lookup to compute the index defensively. On a miss it should set the same "Select to pay!" error used by the save validation and return before anything is sent. Sending a half-built object is worse than stopping, and reusing the existing message keeps the UI consistent.

file_path does two jobs right now. checkPermission sets it to the camera's output file before launch, and the result handler also treats it as the attachment. So opening the camera overwrites whatever attachment path was there. I am giving the camera target its own field, camera_path. The handler's fallback for a capture with no result data will read that field, leaving file_path to mean the chosen attachment only. Both comments that name file_path as the camera fallback need updating. Other uses of file_path in the file probably still assume its attachment meaning, and I will check them.

The download helper currently calls Volley.newRequestQueue on every download and never stops it, so each download leaves another set of dispatcher threads running. I am keeping one queue as a field, created lazily on the first download and stopped in onDestroy. That is simpler than a shared app-wide queue, and it keeps the lifetime tied to this screen. In the response callback, write and close become a try/finally so the stream closes even when the write fails. The outer catch still logs the failure as before.

Tests should cover several cases. Editing an expense whose subject contains "null" inside a word should keep it, while a field of exactly "null" or "NULL" stays blank. Entering "." as the amount and tapping save should show the amount error without a crash. Tapping add-payment with that amount should show the toast. Saving with free text in the vendor field, or before vendors load, should flag the vendor field and send no request. Opening the camera and cancelling should not replace a previously attached file path. Two downloads in a row should go through the same queue.